The switch-dispatched lambda class, and its siblings like the card, styled-text and settings-section lambdas, still implement a two-argument callback interface, return a unit value and cast to a composer class whose names (lg1, sc5, fh1) say nothing about what they are. Anyone reading or changing these composable bodies has to guess that they are the standard Kotlin two-argument function, the Kotlin unit value and the Compose runtime's composer implementation. I want these classes to refer to those well-known library types directly, so the code reads plainly. Behaviour must not change.

SwitchLambda is one class that picks a body by its `kind` byte, casts `target` to whatever that branch expects, and runs it with two arguments. Today it declares `implements lg1`. Most branches end with `return sc5.a`. The composable branches cast the incoming composer to `fh1` and call `S(force, changedAny)`, then either draw content or call `V()`. The flag logic stays as it is. `changedAny` is `(changed & 3) != 2` and `force` is `changed & 1`, and none of that needs touching.

The trouble is naming only. `lg1`, `sc5` and `fh1` are unclear on their face. Going by how they are used, they are a two-argument function type, the unit singleton, and the concrete composer. The other classes in this group, CardContent, StyledTextLambda, ComposeContentLambda3 and SettingsSectionLambda, use the same three names, and those are being moved at the same time. So I switch this class to `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `androidx.compose.runtime.ComposerImpl` and add the three imports. A partial move would leave a mix of interfaces across sibling lambdas, which is worse than either state.

I could introduce local aliases or wrapper types with clearer names. That would only add another layer. Referring to the library types directly is what the sibling files do. In FiltersContentLambda the package-style names are replaced with fully qualified Kotlin and Compose names in the same way. I keep `Unit.a` as the singleton reference because that is the field the sibling classes in this group use. FiltersContentLambda returns `Unit.INSTANCE` instead, so I should confirm that both resolve to the same singleton before relying on that.

This is deliberately narrow. The first parameter is still cast to `w60` before being cast on to `ComposerImpl`, and other unclear types such as `oe4`, `s14`, `hu0` and `ju0` stay as they are. I am not renaming those in this pass. The `ComposerImpl` methods called here (`S`, `V`, `h`, `P`, `b0`, `p`) must exist under those names on the type I cast to. That needs a look in the composer class, because a single mismatched member breaks the build. A few branches need care. Case 17 throws null when `S` returns true and calls `V()` otherwise, and that stays as it is. Case 14 uses `b0` and `p` rather than `S`. Case 28 notifies observers with `i(...)` and now passes the new unit value. I also change the trailing default method after the switch, which has two unit returns.

Elsewhere, every caller that passes a SwitchLambda as an `lg1`, or invokes it through that type, must now accept `Function2`. The same goes for any code that compares a result against `sc5.a`. Those call sites probably live in the other changed files. I need to search the whole project for remaining uses of `lg1`, `sc5` and `fh1`, so that nothing still expects the old types once these classes stop implementing them.

For tests, behaviour should be identical. A useful check builds SwitchLambda with a few representative kinds: a plain content wrapper, a composable body, and the observer-notifying case. It then confirms that each one returns the same unit singleton the callers compare against, and that the composer cast succeeds with a real composer. It should also confirm that instances can be passed wherever a Kotlin two-argument function is expected. Beyond that, a clean compile of the whole set is the main thing to confirm.